The cast volume observer is wired to the remote media client's general status updates. It reads volume and mute through an opaque session handle and compares them with in-house equality helpers. That keeps it tied to wrapper types that the rest of the cast player is moving away from, now that the player holds a real CastContext. Volume and mute changes reported by the cast device should reach the observer directly from the Cast SDK. Muted events and the re-sending of superseded volumes should keep working, and a failed volume write should be logged instead of escaping.

Today CastVolumeObserver extends RemoteMediaClientCallback and does its work in onStatusUpdated. Each time, it asks castPlayer.castContext for a session handle, reads getVolume and isMuted, and compares them against lastVolume and lastMuted using Equality.equalDoubles and Equality.equalObjects. If mute changed and doesn't match pendingMuted, it emits CCPlayerEvents.MUTED with a string built by Strings.surround. If volume changed, it clears pendingVolume when the two match through NumberUtils.equalValues. It can also re-send a superseded volume through sessionHandle.setVolume. There is a leftover read of CastPlayer.mode that does nothing.

The cause is the surrounding migration. CastPlayer's castContext is now a real CastContext, and CastVolumeTask already gets the session via getSessionManager().getCurrentCastSession(). The session-handle accessor this observer calls no longer fits that type. The SDK's own volume notification is Cast.Listener.onVolumeChanged, which fires exactly when device volume or mute changes. Overriding it is better than keeping a media-client status callback that fires for unrelated status changes and only incidentally carries volume. The SDK session also exposes getVolume and isMute, so I can read those directly.

For comparisons, java.util.Objects.equals covers both the Boolean and the boxed Double cases, so the Equality and NumberUtils helpers aren't needed here. One edge case is that Objects.equals on Double compares bit patterns. That differs from plain == for NaN and for positive versus negative zero. Volumes from the session are non-negative levels, so I expect no practical difference, but the equality test now rests on that. The mute payload becomes plain concatenation, producing "{muted: true}" or "{muted: false}". That should match what Strings.surround produced, assuming it simply wraps the value. I drop the unused mode read. CastSession.setVolume declares IOException, so the re-send branch needs to catch it. I log it under the existing "[ARDP][CCPlayer]" tag and return as before, keeping resendPending already cleared.

Other things have to change with this. Because the observer is now a Cast.Listener, it has to be registered on the CastSession or through the cast options rather than on the remote media client. The place CastPlayer hooks it up needs a look. In CastVolumeTask mode 0, session.setVolume also throws IOException, and that path sits inside a throwable-rethrowing run. Its handling should probably be checked for consistency.

A test should cover several cases. A volume callback whose value equals pendingVolume clears it and resendPending without calling setVolume. A differing value with resendPending set re-sends the pending volume exactly once. A mute flip that differs from pendingMuted emits MUTED with the exact payload text. A matching mute flip clears pendingMuted silently. An IOException from setVolume is logged and not propagated. With no current session, the values read as null and nothing is set.